The chat list needs to know which stored asides were written when the memory was cleared or when the chat restarted with a loaded memory. Those asides move the list's validity mark, so older messages must show as invalid. Today nothing names these reset types, and callers would have to compare against bare numbers.

ConversationExtension's companion object currently holds only the Parcelable CREATOR. A message's Extension.resetType records what kind of reset produced an aside, but there is no shared name for the values that matter to the list. The list delegate, the view model and the reset-aside adapter all need to decide whether an aside moves the mark. Without named values, each of them would hard-code the numbers 2 and 4, and those copies could drift apart. I am adding RESET_TYPE_MEMORY_CLEAR = 2 and RESET_TYPE_ALL = 4 as const vals next to CREATOR, with a KDoc on each explaining that its aside moves the mark and makes older rows invalid.

A const val keeps this a plain compile-time int, so it matches the stored field directly and needs no mapping to an enum. The callers still need a look, so that each mark check uses these constants, and other reset types leave the mark alone. A test should pin down that an aside with either type moves the mark and older rows turn invalid, and that an aside with any other reset type does not.